In SearchAddressActivity, the getThisCityThisTypes method stores city-to-property-type lists in a local map named map1. The name says nothing about what the map holds, which makes the lookup at the end hard to follow next to the outer map. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

Today the method builds two nested maps from the user's areaPropertyList. The outer map, map, is keyed by ""+areaPropertyList.get(i).cityCode. The inner map, map1, maps ""+cityCode of each city bean to its propertyList. At the end it reads map.get(provinceCode), stores that back into map1, and then calls get(countyCode) on it. "map1" reads like a throwaway. Because the same variable is reused first as the builder and then as the looked-up province entry, it is hard to see that both uses hold the same kind of thing: property types grouped by city code. Naming it typesByCity makes both roles clear. I keep one variable, not a second one for the lookup, so the change stays a pure rename. The declaration, the put calls, and the final lookup all switch to the new name. No other code refers to this local.

Nothing else changes. The string keys are still built with "" so they match the String arguments. A missing province still leaves the variable null, so the next get throws. A missing county passes null to addAll, which throws. In both cases the catch prints the trace and the method returns an empty list. One instance is still created before the loop and put under every province key, which probably deserves a separate look. A test should confirm that a known province and county pair returns its types, and that an unknown province or county returns an empty list.